The Wi-Fi share screen shows hotspot clients the proxy port, but it keeps its own copy of the local SOCKS port number apart from the one the proxy actually listens on. If the listening port changes, the screen would quietly show a wrong port. The displayed port should always match the real one.

Right now ProxySettings defines its own PROXY_PORT of 2080 and puts it in the port text view. Its comment even says this is UDPSupport's LOCAL_SOCKS_PORT. UDPSupport holds the same 2080 as a private constant. So there are two copies of one value kept equal only by hand, and changing one without the other would send hotspot users to a port nothing listens on.

I'll make UDPSupport.LOCAL_SOCKS_PORT public so it stays the one place the port is defined. Then I'll drop PROXY_PORT and have the port view read UDPSupport's constant directly. The constant is package-private, so other code in its package may reference it, and I should search for uses before deleting it. Copying the value again, or moving it into a new shared holder, would only add more places to keep in sync. The screen's behaviour stays the same because the value is still 2080. A test should confirm that textport shows LOCAL_SOCKS_PORT, while the address fallback text is unchanged.